When fetching an online text resource fails partway, for example when connecting or reading the stream throws, the HTTP connection is never disconnected. It stays open until it is garbage-collected. The connection should always be released, on success or failure, so repeated failures do not pile up open connections.

In ResourceText, the online branch reads a URL from the text files filesystem and opens a connection with getOnlineStream. It then calls connect, reads the input stream, and calls con.disconnect() only at the end of the try block. Any exception from connect, getInputStream or the reading code jumps straight to the catch, which prints the stack trace and skips the disconnect. I'll declare the HttpURLConnection as null before the try, assign it inside, and disconnect in a finally block when it is non-null. If getOnlineStream itself throws, there is nothing to close.

The same pattern is needed in ResourceFeed, where the DataInputStream should be closed in a finally, with its close wrapped so it cannot throw. The text field and the startedTask/endedTask calls stay as they are. A test should force the read to throw and check that disconnect still runs.